The welcome screen still builds its Lottie animation URLs through the old `ServerUrls.Resource` base URL and Java-style getters. The onboarding screens now resolve image hosts through a single shared URL configuration. This screen needs to follow so that all onboarding images and animations come from the same host.

Right now `CompleteWelcomeScreen` loops over `curationInfoImageDataList` and builds a `CratLottieData` for each item. It calls `getCratDvC()` and `getLottieFirst()`, and the Lottie URL is `ServerUrls.Resource.getBaseUrl()` plus the lottie path. It then hands the list to `CurationInfoImageData.setLottieCompositionList`. The curation page item and home screen are moving off `ServerDomains` and `ImageHost` and onto `UrlConfig.Holder.urlProvider.getImageUrl()`. If this screen stays on `ServerUrls`, it could load the same animations from a different host than the pager does.

I'll swap the import to `UrlConfig` and prefix with `getImageUrl()`, matching the other screens. I'll also switch to Kotlin property access (`cratDvC`, `lottieFirst`, and assigning `lottieCompositionList`). That probably assumes the data classes expose those as properties now, which is worth confirming. Whether `ServerUrls` is still used elsewhere still needs a look. A check should confirm the welcome Lottie URL equals the image URL plus `lottieFirst`, the same string the pager item builds.